The search screen's code has leftover clumsy spots. In the text watcher, a local variable is named `string`, which reads poorly. In `getList20`, the list is held in a temporary that is returned at once. Tidy both without changing behaviour, matching the readability cleanups going on in neighbouring activities.

Right now `afterTextChanged` copies the editable into a local called `string`. It then shows `ivDelete` when the trimmed text is non-empty, and otherwise sets it INVISIBLE so the icon keeps its layout space. I rename the local to `text`. I keep the null check, the trim and both visibility branches exactly as they are, so whitespace-only input still counts as empty. In `getList20`, the double cast through raw `List` goes into a local `list` that is then returned. I return the cast expression directly instead.

I keep the raw double cast rather than fixing the types here. That needs a look at how `this.list` is declared and filled from the intent, and it isn't a pure cleanup. Nothing else has to change. A test should confirm that the delete icon toggles the same way for blank, whitespace and real text, and that `getList20` still returns the same list object.